The comic viewer's bottom toolbar does not show the comment count for the loaded volume. It should show it, and it should also refresh after the user returns from the comment screen, so that the number reflects comments just posted instead of a stale value.

Today the settings fragment watches viewer state, for example toggling the toolbar's settings button off once the completion state is true. Nothing passes a comment count from viewerViewModel to the bottom toolbar, which eventViewModel drives. So the toolbar never gets the count for the current volume, and it does not get a new one after the user comes back from commenting. I plan to expose a commentCountFlow on viewerViewModel that emits for the loaded volume and emits again when the comment screen returns. I will collect it here and forward each value through a new eventViewModel.updateCommentCount.

I collect with flowWithLifecycle at STARTED, launched in viewLifecycleOwner.lifecycleScope, the same way as the collector next to it. That stops updates while the view is in the background and avoids leaking the collector past the fragment's view. Deciding when to re-fetch after the comment screen closes probably belongs in viewerViewModel, not in the fragment. A test should check that the count reaches eventViewModel once the volume loads and that a second, changed value arrives after returning from comments.